The message-sync callback in MainActivity is hard to read. It loads each category's stored messages (movies, coupons, activities, shows, children, car tickets, theatre) into locals named list1 to list7, then re-reads them for logging into loglist1 to loglist14. The numbers don't match the categories, so a reader has to count back to the Chinese comments to tell which list is which. That makes the id-numbering logic easy to misread and risky to edit. I want each local to say which category it holds and whether it is the snapshot from before the insert or after it. Behaviour must stay exactly the same.

Today the success callback reads every category table once with DBControl.getInstance().findAll and keeps the results in list1 through list7. For each category whose server list is non-null and non-empty, it checks whether the stored snapshot has rows. If it does, each new row gets the id storedSize plus the loop index. If not, ids start at zero. Afterwards the table is read again into a fresh local, loglist1 through loglist14, used only for a Log.d call. The comment on the movie branch explains the numbering and refers to list1 by name.

The trouble is purely naming. The pre-insert locals are numbered 1–7, and the post-insert logging locals are numbered 1–14 in a separate series. So list3 is activities while loglist3 is coupons. That mismatch is exactly the kind of thing that gets someone to pass the wrong list's size into a constructor during a later edit. And the size of the stored snapshot is what determines the ids, so a mix-up there would silently corrupt numbering.

I'll name the pre-insert snapshots by category with a "stored" prefix: storedMovies, storedCoupons, storedActivities, storedShows, storedChildren, storedCars, storedTheatre. The post-insert reads become updatedMovies, updatedCoupons and so on. Each if and else branch declares its post-insert local inside its own block, so both branches of a category can reuse the same updated name without clashing. That removes the need for fourteen distinct numbers. I considered collapsing the seven near-identical blocks into a generic helper, since the structure clearly repeats. But each block constructs a different item type with its own constructor, and I want this to be a change with zero behavioural risk. Restructuring can come separately. The movie-branch comment that names list1 gets updated so it keeps matching the code.

I'm deliberately leaving the Log.d message text alone: "list1:", "list2:" and so on, including the last theatre branch logging under "list12:". Anyone grepping existing logs keeps working, and the label text isn't part of this cleanup. The Hawk.put unread flags, the null and empty checks on both the server lists and the stored snapshots, and the id arithmetic all stay as they are. Only identifiers change. The snapshot is still taken once before each loop, so its size stays fixed during insertion and ids stay contiguous, just as the existing comment says.

The onSubmitClick method in MessageActivity has the same list1/list3/…/list13 pattern feeding its all-null check for the "暂无消息" alert. I'll rename those to movieList, couponsList and the like in the same pass so the two places read consistently. The condition still ANDs all seven null checks.

Since nothing observable changes, compiling is the main check, and I'll make sure every reference to the old names is gone. If I add a test, it should pin down the numbering. With three stored movie rows and two incoming film messages, the new rows get ids 3 and 4. With an empty or null stored table, ids start at 0. A category with a null or empty server list should leave its table and unread flag untouched. Those cases guard against a future edit wiring the wrong snapshot into a constructor, which is the risk this renaming is meant to reduce.